The catalog class exposes most of its operations under two names: the real method, plus a block of one-line wrappers kept only because other classes (the server and connection managers, the main and intro activities) call it by different names. As a result, lookups like fetching a guide by id have four spellings, and the "version" field actually holds a connection status. This makes the API hard to read and easy to misuse. I want each operation to have exactly one name, with status and data version named for what they are. Behaviour must not change.

Right now the catalog keeps an int called `version` that is set through `setVersion` and read through `getVersion`. Callers never use those names, though. They go through `changeStatus` and `getStatus`, which are unsynchronized wrappers that forward to the synchronized pair. The same is true elsewhere: `getTimestamp` is reached through `getDataVersion`, and `getState` through `getUpdateState`. Below those sits a long run of pure aliases. `checkReady` forwards to `reloadIfNeeded`, `verifyFile` to `importDatabase`, `isValidFile` to `prepareImport`, `clearData` and `resetAndLoad` both to `clearState`, and `reset` to `reloadAll`. `needsRefresh` forwards to `updateLanguage` and `hasNewerVersion` to `hasImportDatabase`. `findDownload`, `get` and `getDownload` all go to `getSendaById`. There are also `getGuide`, `getPoi`, `findProgram`, `getFirstPoi`, `getLastPoi`, `getLanguage`, `markFavorite`, `unmarkFavorite` and `applyFavoriteIds`. None of these add any logic.

The root cause is that the wrappers exist only to match what the callers happened to type. So there are two ways to fix it: rename the real methods to the caller-facing names, or move the callers onto the real names. I'm going to do both, picking per pair. Where the caller's name is the more accurate one, the real method takes it. The int is a status, so the field becomes `status`, and the synchronized methods become `changeStatus` and `getStatus`. The synchronized getters take the names `getDataVersion` and `getUpdateState`. Everywhere else, the real name is more descriptive than the alias. `findDownload`, `get` and `getDownload` say less than `getSendaById`, and `getFirstPoi` says less than `getMainProgram`. In those cases the wrapper goes and the callers switch over.

Merging each wrapper into its synchronized target keeps the locking exactly as it is. A wrapper only forwarded to a synchronized method, so calling that method directly holds the same lock. The body of `changeStatus` stays as the old `setVersion` logic: it returns true only when the value actually differs. Two of the aliases, `clearData` and `resetAndLoad`, both meant `clearState`, so their callers converge on that one method. `get(int)` is a generic name that is easy to overlook when grepping, so I have to be careful not to miss any caller of it.

Then the callers. In the server manager, `findDownload` becomes `getSendaById`, `checkReady` becomes `reloadIfNeeded`, `clearData` becomes `clearState`, `needsRefresh` becomes `updateLanguage`, `reset` becomes `reloadAll`, and `applyFavoriteIds` becomes `setFavoriteOrder`. In the main activity, the POI and download lookups move to `getMainProgram`, `getSecondaryProgram`, `getProgram` and `getSendaById`. The other callers still need a look to find out which aliases they use: the connection manager, the intro activity, and anything else that calls `prepareDownloads`, `isValidFile`, `hasNewerVersion`, `resetAndLoad`, `getTimestamp`, `getVersion`, `setVersion` or `getState`. Those should map to `markLoading`, `prepareImport`, `hasImportDatabase`, `clearState`, `getDataVersion`, `getStatus`, `changeStatus` and `getUpdateState` respectively. The compiler will flag anything I miss, which is the main reason to delete the wrappers outright rather than deprecate them.

`getItems` and `refreshPackages` stay where they are. They are not aliases, so nothing about them changes. `isLoaded` keeps its synchronized body.

The catalog test should exercise the canonical names and pin down the same outcomes as before:
- `reloadIfNeeded(false)` turns `isReady` true.
- `getDataVersion` reports 1 for the shipped catalog and 7 after `importDatabase` consumes the file, and the file no longer exists afterwards.
- `getSendaById` returns the same instance as `getSenda(0)`, and returns null for an unknown id such as 99.
- `findLanguage` resolves the short codes.
- `getMainProgram` and `getSecondaryProgram` are the first and last programs by order.
- `addFavorite` and `removeFavorite` move the guide into and out of the favourites package.